Several classes still carry redundant casts: values read from the redemption post-params map, null arguments passed to overloaded open methods, and a parcelable read from a bundle. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In the redemption dialog, the code puts "is_reattempt", "transaction_id" and "isshared" into postParamsMap as strings. It then reads them back with an explicit (String) cast before passing them to the setters on redemptionValues. The map is probably declared with String values, so the cast adds nothing. Dropping it changes no behaviour. If a key was never put, get still returns null, and the setter receives null exactly as before. The merchant_pin handling does not need touching.

The same cleanup applies elsewhere. The (String) null arguments to openOffersTab, (Uri) null to openProductPage, (ModelMerchant) null to applyMerchant, and the (ModelOutletItem) cast on getParcelable can all go. For the null arguments, I still need to check that no overload makes a bare null ambiguous, because otherwise those calls fail to compile. Compilation is the main check here. A test could confirm that redemptionValues still holds the same reattempt, transaction and shared values.